Wrapped text in the game's dialogs begins each continuation line with a stray space: the puzzle-solved message reads "EXCELLENT! YOU| HAVE SOLVED| THE PUZZLE!" and the new-game warning has the same problem. Lines should start at the first letter of a word, with no character lost or duplicated, so the text looks tidy and stays aligned.

When separateText in Texts and in TextsDescription wraps at a space, it sets iStartIndex to iLastOkIndex. That index is the break space itself, so each new line begins with it. It also sets the next candidate to i + 1, one past the space that overflowed, so that candidate includes an extra character. On top of that, the guard `iLastOkIndex != 0` only treats 0 as "no break known". After the first wrap, a break at or before the line start looks valid, and that can produce an empty line before a long word that follows a newline. I plan to start the next line at iLastOkIndex + 1 and to make the overflowing space (when acText[i] is a space) the next candidate. A newline gives no candidate, so the candidate resets to iStartIndex. I will also change the guard to `iLastOkIndex > iStartIndex`, so a word wider than the line sits alone on its own line.

The tail check needs the same reasoning. If the rest has no break in it, it should be kept whole and not go to the split path. Both classes share this logic, so I change both. The expected strings in GameTest and in the French case in ProfileTextsTest have to lose their leading spaces. The new TextsDescription tests should check five things: lines start right after the break, a later wrap breaks at the space that overflowed, a newline followed by a too-wide word gives no empty line, a rest with no space stays whole, and a too-wide rest ending in a space is split at its space.